Callers of the IM API never find out whether leaving a chat room or joining the system chat room succeeded or failed, because the consumer callbacks are never invoked. Callers need a definite outcome from each call so they can update UI or state instead of waiting forever.

In TIMApiImpl, the quitGroup callback only logs on success and on error, so the consumer passed in is never called. Joining the system room has the same problem: onSuccess logs and stops. onError decrements the shared retryCount and retries with joinSystemChatRoom("SYSTEM_ROOM") and an empty lambda, so the original consumer is dropped. When the retries run out, nothing is reported at all. I'll have quit report true or false. For join, I'll report 0 on success and pass the caller's consumer through the retry, so whichever attempt finishes ends up reporting. When retryCount reaches zero, I'll report -1.

I'm keeping the existing retry shape rather than reworking it. retryCount is shared across calls and is decremented before the test, so at most four retries happen in total. Each retry joins "SYSTEM_ROOM" whatever id was passed. I'm only fixing how the result gets delivered, not those retry quirks.

A test should check three things. Quit calls the consumer exactly once with true or false. A join that fails then succeeds on a retry delivers exactly one 0 to the original consumer. Exhausting the retries delivers exactly one -1.